The developer settings helper, its test, and a couple of related test and example files use one-letter or cryptic names. The test refers to the helper as `h`. Parameters in the helper are called `s`, `b` and `e`, and there is a temporary `v`. Some adapter tests hold the listener in `l`, and the UI example names an ad listener `ads`. These names make the code harder to read and review, and `l` is easy to confuse with `1`. I want descriptive names throughout, with no change in behaviour. The existing tests should keep passing as they are.

The test class keeps a reference to the `DeveloperSettingsHelper` object in a property named `h`. It then calls `setDataStore`, `setFakeCountryCode`, `setOverrideTestMode`, `saveTestLoadParams`, `initTestMode`, `initOverrideTestMode`, `clearTestLoadParams` and the two test-suite openers through it. It also reads `testModeEnabled`, `overrideTestMode`, `testLoadParams` and `customCountryCode`. None of that logic is wrong. The problem is only that a single letter tells a reader nothing. The same habit shows up in the helper itself: `setFakeCountryCode(s)`, `setOverrideTestMode(b)` and `setDataStore(e)` all have cryptic parameter names.

I am renaming the test property to `helper`. I considered dropping the alias and calling `DeveloperSettingsHelper` directly, but that makes every line long. A short, readable alias keeps the test compact and still says what it is.

In the helper, I am giving the parameters names that match their meaning: `countryCode`, `value` and `store`. The log messages that interpolate them need to use the new names, and so do the null-or-empty check and the `uppercase()` call. In `initOverrideTestMode`, the temporary `v` exists only to feed a `when`, so I am inlining `prefs[X3M_OVERRIDE_TEST_MODE_KEY]` into the `when` subject instead of renaming it. The mapping stays the same: 1 gives true, 0 gives false, and anything else gives null. I am leaving the lambda parameter `p` inside the `edit` blocks alone. It is a conventional short name in a tiny scope, and widening this change to cover it adds churn without much gain.

Elsewhere, the LevelPlay adapter tests store `ad.listener!!` in `l`, and I am renaming it to `listener` everywhere it is used. The UI example calls an `InterstitialAdListener` instance `ads`, which misleadingly suggests a collection of ads, so it becomes `listener` too, including in the `loadAd` and `showAd` calls. Parameter renames on Kotlin functions could break callers that pass named arguments. I probably need to search for call sites using `s =`, `b =` or `e =` before finishing. `setOverrideTestMode` is internal, which limits that risk for that one.

No new test is needed, since behaviour does not change. The existing test already covers the important details. It checks that the country code is uppercased to "US" and that the store reaches 7 entries after saving. It checks that reloading reflects the stored `false` test mode and the load parameters. It checks that clearing leaves 3 entries, and that the Fairbid warning is logged under "DEBUGGING-SUITE". If those assertions still hold after the renames, the refactor is confirmed to be purely cosmetic.